Every network call from our activities and adapters to DataParser passes the HTTP method as a bare 0. Someone reading a call such as DataParser.getArticle(mContext, 0, ...) cannot tell what the 0 means without opening DataParser and the Volley docs. That makes it easy to pass the wrong method when adding or copying a call. I want each call site to say plainly which HTTP method it uses, across the whole app, with no change to what goes over the wire. That includes the article detail screen's comment, favorite and article-detail requests.

In the article detail activity, every request goes through a DataParser method. These are getArticleCommentList, isShopFavorite, createArticleComment, getArticle and createArticleFavorite. Each one takes a context, an int method, a URL built by HttpUtils, null and mHandler, and every one passes 0 as the method. The same pattern shows up in the shop detail screen, the article list and categories screens, the coupon and activity screens, the address editor, the product list, and an adapter that sends friend requests. That 0 is a magic number. The codebase already depends on Volley for its requests, and Volley defines Request.Method.GET as 0.

The cause is plain: these calls use the literal value. Every call repeats it. One option is a project-local constant such as a static final int in DataParser or HttpUtils. I'd rather not add a new name that merely aliases a library value, because Volley's Request.Method is already the vocabulary any reader of DataParser will know. I also won't change DataParser's signatures to take an enum. That would spread the change into the networking layer for no behavioural gain. Using Request.Method.GET at each call site keeps the meaning obvious and changes nothing at runtime, since the constant equals the old literal.

Some calls are named "create" and clearly mutate state: createArticleComment, createArticleFavorite, createShopFavorite, addAddress, sendQuest. It is tempting to switch those to POST while I'm here. I won't. The URLs come from HttpUtils with the JSON payload baked in, and the null body argument suggests the server expects these as GET requests. Changing the verb would be a behaviour change that needs the backend checked first. Spelling them GET does have one benefit: it makes the current choice visible, which may prompt that review later.

Each touched file needs an import of com.android.volley.Request, and the activities and adapter elsewhere in the app need the same treatment. I should search for remaining "DataParser." calls that still pass 0 as the second argument so none are missed. In the detail activity the comment-list and favorite-check calls appear twice, once on first load and again in handler reloads. Both copies must be updated so they stay identical. One comment in the shop screen already warns to keep the initial load and the case 4098 reload in step.

Since the value is unchanged, the existing behaviour should hold exactly. A test, or a quick check, should pin that Request.Method.GET is 0 and that DataParser still builds a GET request to the same URL for these calls. Beyond that, compiling the app and opening the article detail screen should still load the article, its comments and the favorite state.